The contentstack mapper factories still depend on the in-house `inject.Provider2` interface and on `CredentialsManager` from the `credentials` package. They should move to the standard `javax.inject.Provider` and the `auth` package. That way they line up with the rest of the project and consumers can supply ordinary injection providers.

Today `NutritionCategoryListDtoToNutritionResults_Factory` implements `Provider2`. It holds a `Provider2<CredentialsManager>` that the constructor stores without calling it, so no manager is obtained until get() runs. The static `create` accepts the same type and returns a new factory. Its sibling factories in the mapper package share this shape, so they all need the same move to `javax.inject.Provider` and `auth.CredentialsManager`. Otherwise callers would have to juggle two provider types. The package and the class's public shape stay as they are; only the types change.

I am swapping types, not adding an adapter or a bridge between the two provider interfaces. A bridge would keep the old abstraction alive for no benefit. Callers of `create` and of the constructor still need a look, because they now have to pass a `javax.inject.Provider`. Any leftover references to `credentials.CredentialsManager` elsewhere probably need the same import change. A test should pin down that `create` takes a `javax.inject.Provider` and that the provider is not called before get().